With Animated artwork turned on, the full player only shows motion artwork for tracks that carry their own animated artwork URL. Most songs have none, so the player falls back to still art even when the album has motion artwork that the artwork services could supply. The player should look up motion artwork for the playing song when it has none of its own, and show it.

Today the view model holds player state, lyrics, the share-link model and the add-to-playlist target, but nothing that fetches motion artwork. A track's animatedArtworkUrl is used only as it arrives. I'll add an ArtworkRepository built from graph.exoFactory and graph.httpClient, and a state flow of TrackArtwork for the overlay to collect. In init, I'll watch playerState's currentTrack, distinct by id rather than by full equality, so that progress or other field changes don't cause a refetch. On every track change I clear the artwork first, so a previous song's video never shows on the next one. I only search when the track is non-null, its animatedArtworkUrl is blank and appSettings has animatedArtwork on. The find call is wrapped in runCatching so a network failure leaves null and doesn't crash the collector.

The overlay merges the found artwork into its snapshot only when the trackId matches and the track has no URL of its own. That guards against a stale result arriving late. A test should play a song whose album has motion artwork, open the full player and poll until getArtwork() is non-null, then check the video URL.